The bundle registry has fallen out of step with the bundle manager it owns. The manager's reconcile step, its attempt-recording call, its stateFlow field type and its constructor's environment parameter now go by different names and types, and the trusted root list has moved to a different source. As a result the registry no longer matches the manager's API. It needs to work with the manager's current API and key source, with the same lifecycle behaviour as today, so the shell builds and bundle loading keeps working.

Today the registry builds a BundleManager from the "ui-bundles" directory under the app's files dir. It passes a root list assembled from Sources.DEFAULT_ROOTS and an A3.p0_2 environment object. On the first register it calls reconcile() while holding manager.lock, assigns a new F4.m_2 to stateFlow and launches the UpdateInfo job. When the last host unregisters, it calls recordAttempt(true, false) on the manager if there is one. The manager side is moving: reconcile becomes reload, recordAttempt becomes recordHeartbeat, and stateFlow is now typed as app.json.FactoryProvider. The constructor's env parameter is an ActionHandler, and the trusted keys the manager verifies against are meant to come from TrustedKeys.keys. WebShellActivity is already switching to reload() and recordHeartbeat, so the registry is probably one of the remaining callers still on the old names.

I want to keep this a rename at the call sites and nothing more. The double-checked creation stays as it is, and so do the one-time initialized guard and the synchronized block around reload. The empty-hosts check before recordHeartbeat(true, false) stays, and I keep the null check on manager so that unregistering before any manager exists still does nothing. I construct app.subscription.ActionHandler directly rather than going through the A3.p0_2 alias, so the argument matches the declared parameter type. I also update the header comment to the new method names so it doesn't describe calls that no longer exist.

A test should check three things. The first register calls reload exactly once under the lock and installs a FactoryProvider as stateFlow. Removing the last host calls recordHeartbeat with true and false. The manager is constructed with roots derived from TrustedKeys.keys. Other references to the old names elsewhere still need a search.